The beneficiary add and edit screens, and the activity that builds a Beneficiario from them, use Spanish-named accessors: nombre, apellidos, fecha de nacimiento, número, parentesco, porcentaje, código postal, municipio, RFC, sexo and identificador. Beneficiario does not offer them today, so these screens cannot fill or read a beneficiary. The model should offer those names over the data it already holds, without changing what the beneficiaries service receives. Values the screens capture only for their own use, such as RFC, sex, identifier and address id, must never be sent to the service.

Beneficiario keeps its data in fields named after the service payload: benef, surben, scdben, datbir, tphnum, relat, relationship, pctben, zipcod, city, street. Near the end of the class there is already one Spanish alias, setCalle, which writes street. The activity calls setNombre, setApellidoPaterno, setApellidoMaterno, setRfc, setSexo, setParentesco, setCodigoPostalId and setMunicipio on it, and the screens use more names of the same kind. None of these exist yet, so that code cannot compile.

I will follow the setCalle pattern and add thin aliases over the fields that already exist. I will not rename the fields or add a second copy of each value. The field names probably set the serialized keys, and a duplicate field could drift away from the one the service reads. Only the values with no place in the payload get new fields: identificador, rfc, sexo and domicilioId. I will mark them transient, as nationality and curp already are, so serialization probably skips them. For the relationship, setParentesco and setParentescoId both write relat, the catalog id. The text form, relationship, gets its own getRelationshipDescription so the list can show it without confusing it with the id.

The share is the tricky part. pctben is a string, but the screens handle a number. getPorcentaje returns 0 when pctben is null or cannot be parsed, and trims spaces first. setPorcentaje(double) stores whole values without decimals, so 25.0 becomes "25" and not "25.0". That way the service gets the same text it got before. A String overload passes the text through unchanged. Null is handled only in the getter, and the double setter never sees a null.

The same effort touches other classes. BeneficiariesItem needs numero, rfc and sex, plus aliases for apellidos and parentesco. BeneficiarieDataObject needs the add screen's setter names, an identifier and a birth date, and parentesco and percentage getters that are safe when no beneficiary is set. The activity should read rfc and codigoPostal under those names and return the saved list under the BENEFICIARIES extra. Domicilio needs its address id and a municipio getter.

Tests should pin down three things. Each alias must read and write its underlying field. Percentage must handle null, padded text, text that is not a number, whole numbers and fractional numbers. Finally, a serialized Beneficiario must not contain identificador, rfc, sexo or domicilioId.